Opening a course whose downloaded video file has been removed from storage should put that lesson back to "not downloaded". Today it does not do this reliably. The lesson's stored record keeps saying it is downloaded and keeps its old file path, so the app keeps trusting a file that is no longer there. The download management screens also need regression tests for two flows: selecting every lesson of a course and deleting them, and swiping one course away while others are checked. Bulk deletes must remove exactly the courses the user chose.

In ClassDetailActivity, opening a course walks the chapters and lessons. For each downloaded lesson whose file is missing, it builds ContentValues that set hasDownload to 0 and videoPath to empty, then resets the in-memory lesson. The database write has two problems. It targets AudioBean, although these are video lessons. Its where clause is "vid = ? & cid = ?". In SQLite, & is a bitwise operator, not a logical AND, so the clause does not match "this vid in this cid". The in-memory bean gets reset, but the stored VideoBean probably keeps hasDownload at 2 and its old path. After a restart, the download list would still show the lesson as cached.

The fix belongs in the activity. The update should go to VideoBean with "vid = ? and cid = ?". The AudioBean import then has no use and can go. I am keeping the existing loop and ContentValues rather than reworking the check to delete the row. Resetting the two fields matches what the in-memory bean already does, and it leaves the lesson downloadable again. While in this file, I also want onNewIntent to update id along with newId. Otherwise the comments page, Constants.ORDER_ID and the reload after enrolment keep pointing at the course the activity was first launched with. The price checks also need a null guard before Double.parseDouble.

The first test pins down the file-gone case. In the video chooser, I tap chapter 0, lesson 1 and wait until the stored VideoBean 102 reaches hasDownload 2. Then I delete the mp4 with the file helper and assert that the delete succeeded, so the precondition is real. Next I start ClassDetailActivity with a plain Intent carrying id 1. I wait for the stored record to read hasDownload 0 and check that its videoPath is the empty string. Checking the stored record, not the adapter, is the point, because the in-memory reset already worked.

The two delete flows need coverage. In the download detail screen, I enter edit mode through the toolbar subtitle, press select all, and check that the delete label reads "删除(1)". After confirming, no ClassDetailBean should remain and the detail activity should be finishing. The course, not just its lesson, has to disappear.

The swipe case is more delicate. I take ownership of course 6 with the Screens helper. I download a lesson from course 1, then the first row of the audio chooser for course 4, then a lesson from course 6, waiting for the queue to empty after the course 4 step and after the course 6 step. Then I go to MyDownloadActivity through the all-downloads link, enter edit mode, and check rows 0 and 1. Then I swipe row 0 away with its right-side button and confirm. The edge case is that the checked count must drop with the removed row, so the label should read "删除(1)", not 2. Positions also shift, so the remaining checked course must be the right one. After the bulk delete, exactly one ClassDetailBean should remain, with cid 6, the one never checked. I will need to confirm that row order puts course 6 last.

The test file needs imports for Intent, to launch the course directly, and for Screens, to grant ownership. Other test classes are probably worth extending in the same pass, for example a chooser for one course should ignore another course's finished download. Those belong to their own files.